In the album list's click handler, the FragmentTransaction is held in a variable named fm. That reads like a FragmentManager and misleads anyone maintaining the navigation code. Give it a name that says what it actually holds. The navigation behaviour must stay exactly as it is.

When an album is tapped, the handler builds an AlbumPhotosFragment from that album's photos. It then calls beginTransaction() on the activity's support fragment manager and stores the result in a local called fm. The transaction replaces R.id.fragment_container, adds itself to the back stack with a null name, and commits. The comment says that back stack entry is what AlbumPhotosFragment.onBackButtonClick pops to return to the list. The name fm suggests a FragmentManager, but the object is a FragmentTransaction. Readers could wrongly think calls like popBackStack belong on it.

I'll rename the local to transaction. That matches its type and how Android usually names it. I'm not chaining the calls or pulling the navigation into a helper, because either would grow the change beyond a naming fix. The variable is local to this handler, so nothing else needs updating. The order of replace, addToBackStack and commit stays the same, so no new test is needed. An existing check that back navigation still returns to the album list is enough.